The Drive callbacks and other parts of the app pass bare magic numbers to Android APIs. Examples are the open mode given to the contents call and the duration given to Toast. Readers have to recall or look up what 268435456 or 1 mean. The wanted outcome is that these calls read clearly and behave exactly as they do now.

In DriveReadCallback, the continuation builds an OpenContentsCall for the DriveFileImpl with the literal 268435456. onFailure shows "Unable to read contents" with a Toast whose duration is the literal 1. Both values are correct, but neither says what it means. 268435456 is 0x10000000, which equals ParcelFileDescriptor.MODE_READ_ONLY. The duration 1 equals Toast.LENGTH_LONG. Swapping in those framework constants changes nothing at runtime and makes the intent plain. I add the android.os.ParcelFileDescriptor import for the first one.

I could add a comment next to each literal instead. That still leaves a number that can drift from what it claims, and in Update the comments that explained literals go away because the named constants make them unnecessary. The same cleanup applies elsewhere. DriveNoFileCallback and BackgroundService pass the same Toast literal, BackgroundService compares a response code to 200, and Update uses mode 0 and Calendar field numbers. The values stay identical, so no behavior test is needed. A quick check that the code compiles, and that a read-only open still succeeds, is enough.